The timeline fragment's pager adapter extends a class called d1_2 imported from androidx.fragment.app, and the file imports AppContextProvider from a package named app. Both references need to resolve so the timeline screen's tabbed pages build and run. Point them at the real fragment pager base class and the correct context-provider package.

Today MyTimelineFragment imports androidx.fragment.app.d1_2, and its inner ViewPagerAdapter extends it. The adapter keeps its page fragments and titles in lists, and getItem returns the same instance each time. The fragment also imports AppContextProvider from app. The d1_2 name is unclear. Other pager adapters in the project, such as SliderAdapterr and the timeline activity's adapter, are being moved to FragmentStatePagerAdapter. So this one should extend FragmentStatePagerAdapter too, to stay consistent and probably to match the behaviour the adapter already expects. Another file moves its AppContextProvider import to appcontext, so this file must follow or it won't compile.

I am changing only the import and the superclass, not the adapter body. That keeps the constructor's super call and the overrides as they are. I still need to check that the constructor arguments and override signatures fit FragmentStatePagerAdapter. A build check should confirm the fragment compiles. A quick run should show the tabs still display their pages and titles in the order they were added.